Generated deserializers and other classes build their collections with `Maps.b()` and `Sets.a()`. These names say nothing about what comes back, and readers have to look them up. Every call site should read as a plain new hash map or hash set, so the intent is obvious without checking the helper.

Right now this deserializer fills its field map through `Maps.b()`. The map gets "page_likers" and "admin_info" entries from reflected declared fields. `getJsonFields` starts from `Sets.a()`, adds the local keys, then adds the base-class keys when those are non-null. Both helpers return a fresh mutable collection that the code then fills, and the rest of the code relies on that. The letter names hide that fact. The fix is to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` at each site.

I'm not adding a local helper or using `new HashMap<>()` inline, because the same call pattern repeats in the sibling deserializers and in classes like `FutureLockManager`, `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. One consistent rename everywhere is simpler. I still need to confirm the named factories exist and return mutable hash collections, since `getJsonFields` documents that callers may change the set it returns. Behaviour should not change. A test should check that `getJsonFields` still returns the union of the local and inherited keys, and that callers can still modify it.